The address row in the order confirmation list still uses the old resource, formatter and model APIs, even though the order price and confirmation screens around it now use the newer ones. It no longer fits the list adapter, which picks holders by the shared layout ids and throws "Unknown view type" for anything it does not know. The address row should report the same layout id the adapter maps to the address holder and use the current formatting and model accessors. What it displays (address, number, phone, weight, insurance, time range, labels) should stay the same.

Today `AddressViewItem` picks its layout through `layoutId()`, which returns `ResourceIds2.addressItemLayout`. The adapter now switches on `LayoutIds` values, routes `LayoutIds.itemRow` to `AddressViewHolder`, and throws for anything unlisted. So this item probably either fails to compile against the new base item or is no longer recognised by the adapter. The secondary constructor also uses an older API surface: `address.addressId`, `AddressFormatter.format(address, strings)`, `phoneFormatUtils.formatPhone(address.phone)`, `strings.formatString`, `currencyFormatProvider.formatter()` and `DateFormatter.instance`. The neighbouring price view model and presenter have already moved to `getFormattedNamed`, the `formatter` property and property-style accessors.

I'll override the `viewType` property to return `LayoutIds.itemRow`. That key is what ties the item to `AddressViewHolder`. A new id just for this row would need a matching adapter branch and a check that the holder binds that layout. I'll also switch the id to `address.id`, address text to the `formatAddress` extension, the weight template to `getFormattedNamed` with the same "kg" key, the insurance text to `formatter.format`, and the date range call to `DateFormatter.getInstance()`. The conditions stay as they are: weight only on SAME_DAY forms with a non-zero sequence, with a ready label winning over the template; insurance gated as before; and an empty string rather than null for the time range.

The phone is the delicate part. `address.phone` now seems to be a wrapper, so I pass `address.phone?.raw`, and `format` has to accept null for addresses without a phone. That needs a look, along with whether its output matches the old `formatPhone`. I also need to confirm that `equals`/`hashCode` still compare the same fields once `id` comes from `address.id`.

Tests should check that an address item's `viewType` equals `LayoutIds.itemRow`, so the adapter creates an `AddressViewHolder` and does not throw. They should also check that weight falls back to the "kg" template only when `totalWeightLabel` is null, that a missing phone does not crash, and that the time range is an empty string in the non-requested case.